In the confirm-receipt dialog text in OrderActions, the local variable holding the offset where the highlighted warning sentence begins is named `memo`. That name misleads readers about its purpose. It should get a name that says what it marks, with no change to the dialog's text or colouring.

The confirm-receipt dialog builds its message with a SpannableStringBuilder. It appends the first sentence, records `length` into a local called `memo`, appends the second sentence, and then applies a ForegroundColorSpan in #F6BE4F from that recorded offset to the end. Nothing is wrong with the behaviour. The name `memo` is unclear and suggests a note or a cached value rather than the start offset of the span. The comment has to say "memo up to the end" to explain it.

I'll rename it to `highlightStart` and update both the comment and the setSpan call so they use the new name. The span flag, colour and both strings stay exactly as they are, so the rendered text is unchanged. The variable is local to the apply block, so no other references need updating. There's no behaviour to test beyond confirming that the highlight still covers only the second sentence.